The hat-overlay code is hard to follow because of names that say nothing. The shared static bitmap on the main activity is called `b`, and nearby names like `mBitmap2`, `astroDir`, `remore`, `qquit` and `run` are just as vague. I want them renamed to say what they hold or do, with no change in behaviour, so future work on the overlay is less error-prone.

The static `main.b` holds the currently selected cap image. It starts as the `c1` drawable scaled to half the screen's width and height. The hat picker reassigns it and rescales it, and `Overlaymgr.onDraw` draws it into the top-centre rectangle. The name `b` tells a reader none of this. I'm renaming it to `capBitmap` everywhere. `share` has a local `mBitmap2` that holds the same kind of decoded, scaled overlay, so I'm giving it the same name; it's a local there, so it won't clash with the static. While I'm at it I'm fixing the other unclear names. `astroDir`/`tempDir` become `snapDir`/`storageDir`, `remore` becomes `moreApps`, the overlay-setup locals `s`/`wcam` get descriptive names, and in `alertmgr` `run` becomes `dialogId` and `qquit` becomes `quitDialog`.

This is a pure rename, so logic, scaling, recycling and the `Cap` switch stay exactly as they are. `remore` is protected, so any subclass or other caller probably needs a look. `MainTest` reads `main.b` directly and must switch to `main.capBitmap`. It should keep pinning down the half-width and half-height size on startup and the centre pixel colour after each hat click.